The brush-session observer and several other callbacks compare LiveData values to Boolean.TRUE or Boolean.FALSE through an equality helper that sits on a class named for launching coroutines. That home is misleading. Anyone reading the session-finish, out-of-mouth or pressure-sampling checks has to go and find out that it is only a null-safe equals, and the observers stay tied to a class they have no real use for. I want these comparisons to use the standard Kotlin null-safe equality helper. Behaviour must not change: a null value must still fail every check.

Right now SessionStateObserver calls CoroutineLauncher.areEqual in several places. One is the zero-value branch, which finishes the session when modeSelection and isSessionStarted are both exactly TRUE and we are not at home. Another is the out-of-mouth branch, which needs modeSelection exactly FALSE while the brush is active. There is also the disconnect fallback in the tick path, and the pressure block, which counts only when isSessionStarted and isOutOfMouth are both exactly FALSE and checks tongueModeState against TRUE. The comments around these checks say that a null LiveData value has to fail the test. That is why the checks do not simply unbox.

The problem is where the helper lives, not the logic. A class called CoroutineLauncher has no reason to own value equality. So every one of these conditions reads as if it depended on coroutine machinery. kotlin.jvm.internal.Intrinsics.areEqual is the usual home for this null-safe comparison, and the Kotlin runtime is already on the classpath. So I'll import Intrinsics and call its areEqual in each of these places.

I don't want to add a local static helper, or write each comparison out by hand with a null check and equals. Both would add code that is repeated at every call site. Hand-written comparisons in particular make it easy to unbox a null by mistake. Using Intrinsics keeps every condition exactly as it is and changes only the receiver. The same swap has to happen in the other classes that use the helper: MultiActionFunction, BooleanFlagHolder2, PasswordFocusListener, ClickDispatcher and ComposeLambda. Some of those compare things other than Booleans, such as a trimmed string against the stored email, or a remembered composer value against a key hash. Other call sites probably exist beyond these, so I should search the whole project for them. Once no callers are left, I should decide whether CoroutineLauncher.areEqual can be deleted.

The edge case that matters is null. I still need to check that CoroutineLauncher.areEqual really has the same meaning as Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise uses equals. If the old helper did anything different, such as comparing references, the Boolean checks would hide it for boxed TRUE and FALSE, but the string and hash-key comparisons might not.

Tests should pin the truth table for each observer branch. With modeSelection and isSessionStarted each set to TRUE, FALSE and null, only TRUE/TRUE together with not being at home and a zero value should call finishSession. The out-of-mouth path should fire only when modeSelection is FALSE. Pressure samples should increase sessionSequence only when both flags are FALSE, and neither flag null. A null tongueModeState must not touch zoneDurationMap.